Opening a purchased issue waits on a one-shot content load. It does not follow the download status updates that the app publishes. A pending open should finish as soon as a matching issue becomes available offline. Users who buy or download an issue should then see it open reliably.

Today IssueOpener subscribes IssueRefreshListener to ContentLoader.load(). The listener casts each emission to LibraryEvent. Under the opener's lock, it completes the pending open only when the item is offline and its cid and issue date match the pending state. The data source is the problem. A pending open should react to download status changes as they arrive, so I want the opener subscribed to the app's event bus, filtered to DownloadStatusEvent, observed on the same scheduler, and error-handled by the same ResultCallback2.

The listener's matching logic stays as it is. Only its cast changes, from LibraryEvent to DownloadStatusEvent, and that cast must match what ofType emits. I still need to check that DownloadStatusEvent exposes the same item accessors the matching uses. I also want to confirm that loadDisposable is still disposed on cancel, because a bus stream never completes by itself. A test should pin down three cases: a matching offline event opens the issue, while non-offline events and events with a different cid or date leave the open pending.